The phone registration screen requests its verification code on the main thread as soon as the button is pressed. When the code server cannot be reached, the user gets a crash or nothing at all instead of a clear message. When the code arrives but the chat server will not create the account, the user should not be sent on to the code-entry screen. I want both failures handled visibly, with the network work kept off the UI thread, and the registration tests extended so that these paths and the existing happy path stay covered.

Right now the button handler in RegisterPhone builds the registration URL from the regurl string, opens the connection and reads a single line on the UI thread. It then branches on "1" (already registered, shown in a dialog), "-1" (a toast saying the number is wrong) or anything else. If the request throws or the reply is null, nothing sensible follows. Moving the request into an AsyncTask and handling the reply in onPostExecute fixes the threading. It also gives me one place to treat a null reply as "获取数据失败，请检查网络连接后重试", the same wording the other screens use when they have no network.

The registration test has to follow that move. The happy-path test opens its own XMPP connection to log in with the phone number and code, and it does this directly on the test thread. Once the app is strict about network on the main thread, the test's own socket work will probably trip the same check. So I wrap that login in the shared off-main helper and return whether the session authenticated. The QA test's fetch gets the same treatment. The helper, and one that swaps a single string resource, probably have to exist in the shared Screens utility, and I still need to look at that.

For the unreachable code server I don't want to take the whole network offline, because that would also hide the XMPP side and would test something other than "the code server didn't answer". A small subclass of RegisterPhone that overrides getResources and points only regurl at a host that doesn't answer isolates the case. With it, the test can check that the failure toast appears and that no AlertDialog is ever shown. That second check guards against a null reply falling through into the "else" branch that builds a dialog.

For the refused case, I create the account myself first, off the main thread, with a throwaway password. Then I register the same number through the screen. The code server still hands out a code, but the app's account creation on the chat server fails. The test pins the toast "注册失败，请稍后重试" and checks that no activity was started, so the user never reaches RegisterCheckCode. I still need to check that the production side actually shows this toast and stops there once the AsyncTask version is in place.

Phone numbers come from a small helper: "13" followed by a number from 100000000 up to but not including 1000000000. That is always eleven digits, which satisfies the length check in the click handler. It also makes a collision with an existing account unlikely, so each test that uses it starts from a fresh number. The happy path also gains a check on the "手机号为：" toast that RegisterCheckCode shows on opening. That pins behaviour that already exists rather than anything new.

I keep the rest of the happy path unchanged: the extras passed to RegisterCheckCode, typing the code, confirming, the stored phone, and the phone shown on BackStageActivity. That way, if the threaded rewrite drops the "phonenumber" or "yanzhengma" extras or skips the stored value, it shows up there.